On the backup screen, if I open the frequency dialog, tap a different option and then press Cancel, the dialog remembers my tap the next time it opens. It should go back to the saved frequency, because cancelling should leave my choice unchanged.

showFrequencyDialog opens a single-choice list that starts at selectedIndex. Tapping an item calls selectFrequency, which probably updates selectedIndex right away. The negative button does nothing, so after Cancel the field still holds the tapped index, and the next dialog opens checked on an option that was never saved. Dismissing with back or an outside tap goes through the cancel path and has the same problem. I could make selectFrequency stop touching the field and read the checked position only in saveFrequency. That would change how OK works, though. A smaller fix is to save selectedIndex in a local previousIndex when the dialog is built and restore it both in the negative handler and in an OnCancelListener, so OK still behaves as it does today.

The test opens the dialog from thirdSection and notes the checked position. It clicks the next item and presses BUTTON_NEGATIVE, then reopens the dialog and asserts the same position is checked. It picks saved + 1, which assumes the saved option is not the last one in the list.